The view binding classes, starting with ActivityAppIconBinding, locate their child views through an unclear helper, l2.b_2.a(id, rootView). This makes the binding code hard to read and ties it to an opaque class. Every child lookup in every binding class should use the standard AndroidX view binding lookup instead, so that the bindings are readable and depend only on the documented library. The app's behaviour must not change.

Today each bind method inside the missingId block sets id to an R.id value and then calls l2.b_2.a(id, rootView). It casts the result to ImageView, RecyclerView or TextView, or keeps it as a View for the toolbar, which is then passed to ToolbarBinding.bind. A null result breaks out of the block. What l2.b_2.a actually does is unclear from its name. Judging from how it is used, it probably finds a child by id under the root view. AndroidX already provides ViewBindings.findChildViewById(rootView, id) for exactly that. Calling it directly keeps the null check and the break missingId path exactly as they are. Note that the argument order is reversed: the root view comes first, then the id.

I use the fully qualified androidx.viewbinding.ViewBindings name so I don't have to touch the imports. The same replacement has to go into AddNoteBinding, ActivityPinBinding, PatternBinding and the other binding classes. In PatternBinding the result is assigned without a cast. I still need to check that this compiles with the generic return type, rather than assume it.

After that, nothing should still call l2.b_2. Whether that class can then be deleted still needs a look.

A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing an id still fails through the missingId path.